When a request is sent with a password, the caller's parameter Bundle comes back with the password replaced by its encrypted form. If the caller reuses or retries with that Bundle, the already-encrypted value gets encrypted again. The caller's parameters should be left exactly as they were passed in.

Right now the request code takes `parameters`, reads "uid" into the ticket, and when "password" is non-empty it RSA-encrypts it with `TalsaRenRsa.rsaEncrypt`. It then writes the result back into `parameters` itself with remove and putString before handing that same Bundle to `ticket.setParams`. The Bundle belongs to the caller, so the caller sees the mutation. A retry or a second call with the same object sends a doubly encrypted password.

I'll make a shallow copy with `new Bundle(parameters)` when it is non-null, keep null as null, and do all the reading, encrypting and `setParams` on the copy. A shallow copy is enough because only a String value is replaced. Encrypting into a local variable and writing it only into the ticket would need changes to the ticket. The null and empty-password paths should behave as before.

A test should call twice with one Bundle, check that the original still holds the plain password, and check that each ticket carries one encryption of it.